The network error-handling call adapter still logs through the in-house AppLog forest and imports ResponseBody from the old errors package. The rest of the app now logs through Timber and keeps ResponseBody under app.api.response. This file should follow suit so it builds and its diagnostics go to the same logging pipeline.

RxErrorHandlingCallAdapterFactory adapts each call to a Single. Its onErrorResumeNext logs the throwable's message through AppLog.forest.log and then maps the error, parsing the HttpException body as ResponseBody JSON. Other parts of the app are moving to Timber. MessageReporter now extends Timber.Tree and overrides log(priority, tag, message, t), and AppInstance plants it with Timber.plant. The AppLog route probably goes away, and ResponseBody now lives in app.api.response. So this file has to switch both imports.

I use Timber.d with the same message text. The old call had no level, so debug fits a diagnostic trace. The mapping logic, the Single-only cast and the IOException and UnknownHostException handling stay as they are. Other leftover references to app.log.AppLog or errors.ResponseBody still need a search. A test should check that an HttpException with a JSON body still maps as before, and that a planted Timber tree receives the "RxCallAdapterWrapper Exception is :" message.